In the excluded and included folder screens, the helper that gives a folder's sort key is called onResult. That name suggests a result callback and misleads anyone reading the sorting code. It should carry a name that says what it does, with folder ordering unchanged.

Today EjectFolderEvent and EnterFolderEvent each have a companion function, onResult, annotated @JvmStatic. It returns the path's toString() lowercased, and updateFolders uses it to sort config.excludedFolders and config.includedFolders case-insensitively. Its doc comment already calls it "the sort key of a listed folder", but the name reads like a callback. I'll rename it to sortKey in both classes and leave the body and the Any?/Any signature alone, so the ordering stays the same.

The name can't be changed in just one spot. ConverterRouter dispatches by index and calls EjectFolderEvent.onResult and EnterFolderEvent.onResult by name from Java, so cases 2 and 3 there have to change as well. The cast to String at each sortedBy call stays too. I should search for any other callers that reach these statics from Java. A test should confirm that the two lists still come out sorted case-insensitively by path and that the router's cases 2 and 3 return the lowercased path.